In EmailReplyActivityTest, every EmailReplyActivity a test builds is left in the resumed state when the test ends. Teardown then signs bob out and closes the server while those screens are still alive. Each test should finish by shutting down the activities it opened, so lifecycle work and state do not leak into later tests.

Right now the helper calls Robolectric.buildActivity(EmailReplyActivity.class, intent).setup(), which drives the activity through to resumed, and hands back the controller. Nothing ever pauses, stops or destroys it. The @After method stop() signs bob out, disconnects ClientSingleton and closes the server, but any screen still running probably keeps listeners or session references tied to a connection that is gone. That can cause noise, leaks or test-order dependence.

I'll keep a per-test list of the controllers the helper creates. At the start of stop(), I'll run pause().stop().destroy() on each one, before signOut and the server close, so the activities come down while their dependencies still exist. Collecting controllers inside the helper covers every test without editing each one. JUnit builds a new instance per test, so an instance field list resets on its own. A test may already destroy a screen itself, and that screen would then be destroyed twice; it's probably worth a check.